Long-pressing a question or option image in the exam screen is meant to open it full screen. Today the whole decoded picture is handed to the viewer screen inside the launch request. Large images can push that request past Android's size limit, so the viewer can fail to open or the app can crash. The viewer should reliably show the full-size image, however big the file is. Separately, the exam screen's database access should release its resources when loading finishes, so repeated exam sessions do not leak open cursors or connections.

In the exam screen, each question and option that has an image (any `qImgPath` other than "no") is decoded with `BitmapFactory.decodeFile(path + qImgPath)`. That full bitmap is captured as `showImage` for the long-press listener, and only afterwards is the inline copy scaled down (150x150 for questions, with a comment saying options use 200x200). The listener probably puts `showImage` into the intent under the "bitmap" key. `ImageViewerActivity` reads it back with `getParcelableExtra("bitmap")`. A full-resolution bitmap parcelled through an intent is exactly what hits the binder transaction limit, and that is the cause of the failure.

A string is small enough to send. So I will capture the file path `path + qImgPath` as `showImage` instead of the bitmap, and have the viewer decode the file itself with `BitmapFactory.decodeFile(getIntent().getStringExtra("bitmap"))`. I keep the extra key "bitmap" so the listeners need no other edits. The `putExtra` call should resolve to the String overload once `showImage` is a String, though I still need to check each listener body. I don't want to send the scaled-down copy instead, because the whole point of the long-press is to see the full-size image. The inline previews keep being decoded and scaled as before. The viewer's class comment should now say it receives a file path.

For edge cases: if the file is missing or unreadable, `decodeFile` returns null and the viewer just shows an empty `ImageView` rather than crashing. Decoding a very large file at full size in the viewer could still be heavy on memory, but a single bitmap in one activity is far less fragile than pushing it through the intent.

While I'm in this method I'll add `c.close()` and `helper.close()` after the question-loading loop. They go inside the `try`, so they run only on the normal path.

A test should long-press a large question image and a large option image and confirm the viewer opens and shows the picture. It should also confirm a missing path gives a blank viewer, not a crash, and that loading an exam repeatedly leaves no open cursors.